Our data binding implementation classes compare variable ids and field ids against bare integer literals. They use 110 for the view model variable and 0 for "all properties changed", and they pass 110 straight to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps assigning the same values. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable and the change listeners then silently stop matching. The bindings need to follow the project's own id table so they stay correct when that table changes.

Right now CardSmallHorizontalBorderedBindingImpl accepts a view model in setVariable only when the id equals 110, and then casts it to SmallCardViewModel. Any other id returns false. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(110). Each onChange method sets its own dirty bit, from 0x1 to 0x40, only when fieldId is 0: the one for the footer binding, the title, the footer view model, the card width and height, the accessibility phrase and the view model itself. The comments say the same thing in words, that 110 is the only variable id and 0 is the only field id that matters.

The trouble is that 110 and 0 are not facts about this class. They are whatever the module's BR table assigns to viewModel and to _all. _all being 0 is a fixed convention and will probably stay that way. viewModel's position depends on every bindable name in the module, so it is fragile. If BR.viewModel moves, a caller that passes BR.viewModel into setVariable gets false back, the view model is never set, and nothing fails loudly. notifyPropertyChanged would also report a property id that no longer means viewModel.

I'll import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. I could keep the literals and add a test that asserts they equal the BR values. That would only catch drift after it happens, and every binding class would still carry its own copy of the number. Referencing the constants lets the compiler keep everything in step. I'm replacing 0 as well as 110. It doesn't change behaviour today, but it makes the intent readable and keeps every id check in the class the same form. The comments that cite 110 and 0 can stay, since the numbers are still the current values, but they now describe the table and no longer act as the source of truth.

Edge cases are small. BR fields are compile-time constants, so the comparisons cost the same as before. The dirty-flag masks, the synchronized blocks and the return values stay as they are. An id that isn't viewModel still returns false from setVariable, and any fieldId other than _all still leaves the flags alone. The import has to resolve to the module's own BR class rather than a library's, because a library BR may number viewModel differently. I should check that com.syvetro.news.BR is the one that holds viewModel.

The same literal pattern appears in other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each needs the import and the same substitutions in setVariable, setViewModel and the onChange methods. DialogSearchSortOptionsBindingImpl has no R import, so its BR import goes in by itself. I should also search the project for any other binding classes that still compare against 110 or 0.

A test should call setVariable(BR.viewModel, model) on each binding and assert it returns true and that the view model is stored. It should also check that an unrelated id returns false. For the listeners, firing a property change with BR._all should mark the binding dirty and trigger a rebind, while a different field id should not. A test that registers an OnPropertyChangedCallback on the binding and then calls setViewModel should see BR.viewModel reported.